The encoded message texts in GlContextStats are pulled from an unclearly named holder, bSYvbwa in com.dormevan.storage.migration.keys, which has nothing to do with GL contexts. The same kind of scattered holder turns up across the codebase. These texts should come from one clearly named shared source, so readers can tell where a message comes from.

Right now, when GlContextStats finds a duplicate context entry, it calls dump(true) and then sends an IllegalStateException to FirebaseCrashlytics. The message is built from StringDecoder.decode calls around name, ctx, existing and tag, and the first piece takes its input from bSYvbwa.littKxBvxi. That value lives in a storage-migration package with an opaque name. The other files are moving their similar constants into resources.strings.EncodedStrings, so I point this call at EncodedStrings.CONTEXT_ERROR_TEXT and drop the bSYvbwa import. I am not inlining the value or making a local constant, because the goal is one shared holder.

The decode key, 4, and the rest of the message stay the same, and I leave the encoded value itself unread. I still need to add or confirm the import for EncodedStrings, which is in another package. I also need to check whether other callers still use bSYvbwa before anyone deletes it. A test should pin down that the recorded exception message matches the old one exactly.